The class that renders the player screen's Compose body is still named as if it were an anonymous lambda. That hides what it is and makes the player code harder to navigate. It should carry a name that says it is the player screen, with the behaviour unchanged.

In PlayerActivity, the content is built by constructing a PlayerScreenLambda with the activity and a kind byte of 0. That object is wrapped in an OptionSpec with the key 875139813 and handed to ContentSetter.setContent. The class implements sf1 and holds the activity and kind fields. Its header comment describes it as the screen's whole Compose body: the video and subtitle views, the name of the channel or item, the reconnecting and error lines, the speed panel, the control bar and the channel list. "Lambda" describes how the class is shaped, not what it does, so I am renaming it to PlayerScreen. A wrapper type or an alias would only add indirection.

The rename is mechanical. The class moves to a file matching its name, and its constructor is renamed. The import and the construction site in PlayerActivity are updated. The `(byte) 0` argument, the OptionSpec key and the setContent call stay exactly as they are. I also tighten the header comment. Any other references to PlayerScreenLambda elsewhere in the project still need a search, probably with none left over. Nothing should change at runtime. The check is that the project compiles and that the player screen still shows its video, name and controls as before.